The play-next-chapter test only checks that the title and the media item move on to Genesis 2. It never confirms that playback actually reaches the playing state, that the per-second refresh of times and seek bar starts, or that verse highlighting switches to the new chapter's timeline. A regression there could pass unnoticed, with stale verse offsets or a frozen seek bar after skipping ahead.

Today the test waits for a current media item, idles the main looper for a second, taps ivPlayNext and then checks the title, the new URI and playWhenReady. Nothing verifies what the activity does once the player is really playing. Under Robolectric the player's clock follows the looper, so it only advances as the looper's time does. So I need a bounded wait loop that sleeps briefly and then idles the looper in small steps until viewModel.stateLive reports PlaybackState.PLAYING. I'll cap it at 250 rounds of 20 ms rather than spin forever. idleUntil alone is not enough, because looper time has to move too. After that, the handler should have message 124 queued (the one-second refresh) and the seek bar max should be 1000.

After the skip I also want to confirm that the verses are matched against Genesis 2's timeline. That chapter has 25 verses against Genesis 1's 31, so pageOffsets.size being 25 tells a fresh timeline apart from a leftover one. The only extra import is PlaybackState. The related download-status and listener work elsewhere is separate. The existing playWhenReady assertion stays as it is.